In the personal center screen, tapping save always starts the avatar upload, even when no new picture was picked. Saving a second time after changing the avatar re-runs the image upload with leftover state and can lose the avatar just saved. Saving without a new picture should upload nothing and leave the current avatar and its stored file untouched.

The save branch under R.id.menu checks headPhotos.getResources() != null before calling uploadImageToQiniu(files, originalUri, token). A view's resources are always present, so that check never fails, and the Qiniu-then-URL_revise chain runs on every save. When no picture was picked, files is null and the upload is attempted anyway. After a successful upload, the success callback writes UrlBase to the "HeadPortrait" pref and calls deletePrePic() if hasNetPic is set. But hasNetPic and netPicUrl are never updated and files is never cleared. A second save therefore re-sends the same files. The bookkeeping still points at the URL read when the screen opened, so the just-saved picture probably ends up at risk rather than kept.

I will make the save gate on whether there is a picked file, checking files != null. After the prefs commit, I will treat the new URL as the current network picture: set hasNetPic to true, set netPicUrl to UrlBase, and set files to null. A later real change then deletes the right old file, and a plain re-save skips the image chain. The hasNetPic doc comment needs to match. A test should change the avatar and check the stored file exists. It should then save again without a new picture, let the callbacks settle, and check the file is still there.